ScrollConnection's onPostFling takes its continuation as Continuation4, a type that is not the standard Kotlin continuation. The override should accept kotlin.coroutines.Continuation. Then it matches NestedScrollConnection's suspend signature and compiles against the real Compose and Kotlin runtime like the rest of the code.

Today onPostFling(long velocity, long available, Continuation4 continuation) declares a parameter type that does not match what NestedScrollConnection expects from a suspend override. The interface takes kotlin.coroutines.Continuation. The same odd type shows up across other classes, such as ChannelReader.readAt, RealtimeErrorHandler.handle and PictureLabelOp. Those are being moved to the real kotlin.coroutines.Continuation, kotlin.Unit, Function2 and SuspendLambda. I keep ScrollConnection consistent with them by importing kotlin.coroutines.Continuation and changing only the parameter type. I could keep a local alias type instead, but that would keep the mismatch with the interface it overrides.

The body stays as it is. It still zeroes only the component along the pager's orientation, and the CancellationException import stays. Any other methods in this class that still name Continuation4 probably need the same treatment, so I should check them. A test should confirm the class compiles as a NestedScrollConnection override. It should also confirm onPostFling still clears only the axis-aligned component of velocity for both Vertical and Horizontal orientations.